The chat factories pass the upload and download file type to the file broadcasts as bare numbers. Audio uses 3, documents and videos 2, images and thumbnails 0. The reader cannot tell what each number means, and one wrong digit would quietly send a file under the wrong category. The calls should name the type they mean, so the intent can be read and checked at a glance.

Today RecordChatFactory calls FileBroadcasts.sendFileUploadRequest in send() with a literal 3 for the voice file. The pre-download path calls sendFileDownloadRequestWithoutDevice with the same 3. The sibling factories do the same with 2 for files and 0 for images. VideoChatFactory goes further: its onUploadFinished branches on type == 0 to tell the thumbnail upload from the video upload. The numbers are part of a protocol, but nothing in these classes says so.

I want to express these values as named constants on FileInfo, since that entity is the natural home for file-type meaning. It is better than private constants in each factory, which would copy the mapping four times. Audio becomes FILE_TYPE_AUDIO (3), documents FILE_TYPE_FILE (2), and images and thumbnails FILE_TYPE_CHAT (0). I need to confirm that each constant's value matches the literal it replaces, so the wire values do not change. The comparison in VideoChatFactory must use the same constant as the thumbnail upload, or the thumbnail-then-video sequence breaks. A test should check that each factory still sends the same numeric type and that onUploadFinished still routes the thumbnail id to setThumbId.